The network code in FundiActivity, ChatActivity, ChatFragment and SearchFragment does not agree on how it checks for a successful HTTP response. Some places compare the status code with a bare 200. Others use the HTTP_OK constant, reached through HttpsURLConnection even though the connection is a plain HttpURLConnection. All of these checks should read the same way and name the success status clearly, so the request code is easier to read and maintain.

In FundiActivity there are three request blocks. Each one writes the POST body, calls connect(), and then checks `httpURLConnection.getResponseCode() == 200` before reading the body through a BufferedReader. ChatActivity repeats the same bare literal twice. ChatFragment and SearchFragment instead compare against `HttpsURLConnection.HTTP_OK`, and they import javax.net.ssl only for that. HTTP_OK is declared on HttpURLConnection and inherited by HttpsURLConnection, so every check means the same thing. The code is simply inconsistent and a little misleading about which connection type is in use. I will switch every comparison to `HttpURLConnection.HTTP_OK`. That class is already imported alongside URL, and it is the type these connections are handled as.

I am not adding a shared helper for these repeated blocks. That would be a larger refactor, and this change is meant to be about naming the constant consistently. In the two fragments, the javax.net.ssl.HttpsURLConnection import becomes unused once its only use is replaced, so I drop it. I should search for any remaining uses before removing it. Behaviour does not change: 200 is still the only status accepted, and other codes still skip the read. A test, if one exists, only needs to confirm that a 200 response is still parsed and a non-200 response is not.